The repository for share alert events no longer compiles. `getShareAlertRecords` calls the entity-to-record mapper with a parameter name the mapper does not declare, and the mapper builds the record with a `receivedTime` field instead of the record's `timeStamp`. The module needs to build again. Deleting by date and fetching records should keep their current behaviour, and their nullable result types should be stated plainly in the signatures.

`ShareAlertEventEntity.toData` declares its parameter as `timeStamp: Long`, but `getShareAlertRecords` calls it as `toData(beginningTimeStamp = timeStamp)`, so the named argument doesn't resolve. Inside the mapper, the `ShareAlertEventRecord` is built with `receivedTime = Date(timeStamp).toIso8601LocalFormat()`. Going by the fix, the record's field is called `timeStamp`, so I'll rename the argument to match. I still need to look at `ShareAlertEventRecord` to confirm that name and that it takes a String. I'll keep the mapper's parameter name and fix the call site instead, because other callers probably use `toData(timeStamp)` too.

`deleteByDate` and `getShareAlertRecords` are written as expression bodies built from try/catch chains with `?.let` and `?: true`. Their return types are inferred. Now that the mapper error is fixed, I want them explicit: `Boolean?` for delete and `List<ShareAlertEventRecord>?` for fetch. I'll turn each into a block body that returns the same try expression, so none of the logic changes. The elvis `?: true` still applies whenever reading the events gives null, including when that read throws, and database exceptions still go to `notifyDatabaseError`. I still need to check that these types match the interface declarations. A test should map an entity and check that `timeStamp` holds the ISO-8601 local form of the given epoch value. It should also check that fetching returns null when the DAO throws.